The geometry helper is named h4_2, and its methods I, z, u and w say nothing about what they compute. This makes thumbnail sizing and the other callers hard to read and easy to get wrong. Rename the helper and these methods so that each name says what it computes.

In the thumbnail loader, the size passed to imageRepository.pickSize comes from h4_2.I and h4_2.z applied to documentMeatSpacePosition. Each result is scaled by activeDpSize and rounded. The nearby comment already treats these values as a width and a height. The other callers agree: the pptx exporter uses the same two calls for WIDTH and HEIGHT, the drop preview uses u and w as x and y, and the sort comparator uses w as a vertical centre. So the names should be width, height, centerX and centerY, and the class should be ViewGeometry. The arithmetic stays the same; only the names change.

Every import of h4_2 has to change, including files that call other methods such as c, f and g. Those methods keep their names because I can't tell their meaning from the code. No behaviour changes, so existing tests should still pass. The one thing a test can check is that a 40 by 30 bound at scale 2.5 still asks for 100 by 75.